In the phase-transition logic of the tick effect handler, the identifier for the attack-damage modifier is named as if it were a speed modifier. It sits right beside the real low-HP speed modifier identifier, so anyone reading the code can easily think phase transitions change movement speed, or mix the two up when editing. The name should say what the modifier really does. Behaviour in game must stay exactly the same, including the stored modifier id, so entities already saved with this modifier keep working.

Right now the phase logic takes the entity's attack and movement speed attributes. It removes any old modifier from each and then, while a phase is active, adds new ones using ADD_MULTIPLIED_BASE, scaled by attackBonus times phase for attack and speedBonus times phase for speed. The attack modifier is keyed by a constant called PHASE_SPEED_ID. The speed modifier uses LOW_HP_SPEED_ID. So the constant whose name says "speed" is only ever used on the attack attribute, and that is confusing in a block that handles both.

I will rename the constant to PHASE_ATTACK_ID and update the two places that use it, removeModifier and addPermanentModifier on atkAttr. The string inside it, "phase_speed", stays as it is. Modifiers are added as permanent, so that path is probably saved with the entity. If I changed it, an entity saved in a phase would keep an old "phase_speed" modifier that the new removal call no longer finds, and its attack bonus would stack. Renaming only the Java field gives the clearer reading without that risk. The catch is that the string still says "speed". I'll leave it, since changing it would need a migration step.

No behaviour changes, so there is nothing new to test beyond a compile. If there are tests, the one worth keeping checks that entering a phase and then going back to phase 0 leaves no modifier with that id on the attack attribute. I should also search the project for any other use of the old field name.